When a room is opened, messages that arrived while it was closed do not show up. Only what comes in live appears. Also, a typing indicator keeps the display name it had when it appeared, even after the person's profile loads. A room should show its missed messages on opening, and typing indicators should carry the right names.

Today RoomViewModel's init only starts observeMessages and observeTyping. Nothing asks the server for what was posted while the room was closed, so the local store holds only what arrived live. I'll launch messageRepository.sync(roomId) once in viewModelScope from init. That fits opening the room: it is once per view model and is cancelled with it. Doing it inside the observation flow would risk re-syncing on every emission. Whether sync handles offline or errors quietly still needs a look.

The profile collector already updates displayNames, but the typing entries in _state were built with whatever name existed at that moment. They don't get rebuilt when a profile arrives later. So when a profile comes in, I'll also map state.typing and replace displayName for entries with that userId. Null profiles are skipped. A journey test should open a room after a peer posts and see the message. It should also see the peer's real name while they type.